SmartLockLoader logs through an unclear call, `m.a.a.b(...)`, and reads the user id through an accessor with a stray "2" in its name. Both should use the project's readable Timber logging and the plain user-id accessor, like the rest of the codebase, without changing behaviour.

In `copyToDatabase`, the verbose "copyFromSmartLockToDB " message goes through `m.a.a.b("SmartLockLoader").v(...)`. That is a tagged verbose log, but its meaning is unclear from the name alone. I'll use `timber.log.Timber.tag("SmartLockLoader").v(...)` instead. Writing it fully qualified matches how `OrderDetailsFragment` is being converted and leaves the import block alone. The same method, and the Amazon-account lookup further down, both read the id with `preferences.getUserId2()`. The preferences property is now `userId` (the `ApplicationDependencies` doc and getter now use it), so both reads become `getUserId()`.

Nothing else should move. The comment says the copy happens only for a signed-in user with no local accounts, and that guard stays as it is. The `if (userId != null)` check still protects `accountDao.getAmazonAccount(userId)`. Any other callers of `getUserId2` across the project still need a look so nothing is left on the old name. A test should confirm that a null user id skips both the copy and the Amazon lookup, and that a signed-in user with no accounts still gets the Smart Lock data copied in.